Stopping the NTRIP forwarder is unreliable today. If stop is called while the worker is still connecting to the caster or reading the handshake, the call returns at once, but the old worker can keep running for seconds and overlap a newly started session. When the worker stops on its own, after the Bluetooth RTK link has been down too long or because the Bluetooth service is missing, the forwarder still counts as running. Also, bytes received while GGA is invalid can get mixed with later RTCM framing. Stop should be prompt and final, and the reported state should be accurate.

Right now stopLocked clears `running`, interrupts the worker, nulls the reference and calls closeSocket, then returns without waiting. The socket is published to the `socket` field only after connect and after the header lines have been skipped. So closeSocket cannot reach a connection that is still in the connect or handshake phase. Connect can block for up to CONNECT_TIMEOUT_MS, and reads use a 4 s timeout. A quick stop followed by a start can therefore leave two workers alive at once. My fix is to check `running` under `lock` as soon as `s` is created, throwing InterruptedException if a stop has already come in, and otherwise to publish `s` in the same block. That way closeSocket in stop() breaks a pending connect or read. After closeSocket, stopLocked joins the old thread, skipping the join when stop is called from the worker itself, which would deadlock. If the join itself is interrupted, I restore the interrupt flag. Since the socket now closes promptly, the join should be short. Joining without first closing the socket early would just wait out the timeouts, so both parts are needed.

The two self-terminating exits, the Bluetooth disconnect timeout and the null bluetoothService, set the error and phase and break out, but they leave `cur.running` and `running` true. The UI then shows a running session that is actually dead, and a later stop would post "stopped" over the error text. The comment in stopLocked says the error text should survive. Setting `cur.running = false` before post() and `running = false` afterwards keeps the error and makes any later stop a plain cleanup.

In stream(), when GGA is invalid, data is counted and then dropped. The comment says discarded data never enters carry, but whatever partial frame was already in carry stays there and would be glued to bytes arriving after GGA becomes valid. Resetting carryLen to 0 on that path matches the comment.

Tests should cover these cases: stop during a connect to a host that never answers returns well before the timeout, and the worker has ended by the time it returns; the Bluetooth timeout leaves running false with the error kept; and a partial frame followed by an invalid-GGA chunk produces no corrupt frame.